On the HDFC dashboard, the "My Courses" label wraps onto a second line. The "EmpoweredTLS" title gets cut off with an ellipsis, and the home page shows the same truncated title. Both labels should show in full on one line, because clipped or wrapped headings look broken.

The dashboard test signs in, dismisses the CEO message dialog, and goes on to check the menu and bottom navigation. It never checks how the dashboard's own labels are laid out. Because of that, a heading that wraps or a title that ellipsizes passes without notice. The layout fix for the labels probably sits in the dashboard and home layouts, and those still need a look. The test should lock in the result at the point where the dashboard is visible, right after btnClose is tapped on the dialog.

I'll use AppHost.find to locate each view by its text, which is less fragile than chasing resource ids. Two checks follow. The "My Courses" TextView must have a getLineCount() of exactly 1. The "EmpoweredTLS" title must have a getLayout().getEllipsisCount(0) of 0, so nothing on its first line is elided. The home page test gets the same title check, since it uses the same header. Line count alone would not catch a title held to one line by ellipsizing, so the title needs the ellipsis check. This only works if getLayout() is non-null, so the views must already be laid out at that point.